The registration screen does not work through its form. Fields never show validation messages, the continue button always calls plain submit whatever step the user is on, the step panels never switch, and when the account service accepts or rejects the sign-up the user sees nothing and the auth flow does not move on. The screen also no longer builds against the current imports, PopupConfig and view-model API. It should show the email being registered, give field errors as the user types and when the server answers, and finish the flow once the account exists.

Today the fragment reads ARG_URL, passes it to the view model's setEmail, and observes getViewState only to reset pendingIndex and call removeTextWatchers once isSubmitted is true. Nothing in the observer draws the state. No watcher is ever attached, so removeTextWatchers has nothing to remove. The continue button calls registrationViewModel.submit() on every step. Even if the view model reported errors or success, the screen would not show them. Several imports point at packages the project no longer uses: injection.FragmentInjector, common.ViewLookup, navigation.AuthActions, registrationmodel.Gender and transitions.ViewTransitions. I alias the Dagger and ViewBindings classes to the existing names so the call sites stay the same. AuthActions and Gender move to their current packages, and Gender.OTHER becomes Gender.NON_BINARY for the third radio button. PopupConfig now declares gravity, layoutRes, isFullScreen, isDismissible and isCancelable as properties, so those overrides become getters with the same bodies.

The view model already holds everything the screen needs in RegistrationState: step, a per-field error string, errorGender, errorAgreement, errorEmail, errorGeneral and isSubmitted. Its onRegistered fills these in from the service result. Field errors go to their fields, and step drops back to 0 when the password or mobile number is refused. A request that fails, or an Error with no field errors at all, gets the general message. So the fragment only needs to render that state. I'd rather keep the decisions in the view model than have the fragment inspect the service result itself. That way all of this stays in one place and can be tested without views.

I render the state in one method called from the observer. It shows the step-1 or step-2 container by step, puts each field error on its TextInputLayout, and turns an empty string into null so the error clears. It shows or hides the gender error text. The agreement error line also has to carry errorEmail and errorGeneral, because the email is only displayed in authuiRegistrationEmailInfo and has no input of its own. It shows the first of agreement, email and general that is not empty. When isSubmitted is set, the fragment hands a RegistrationEvent with AuthEmailAction and the email to authViewModel.setResult. The method returns early if binding is null, because LiveData can deliver after the view is gone.

For live checks I attach TextFieldWatcher instances, with the validation handlers, to the password, mobile number, first name and last name inputs. I add them to textWatchers so the existing removal on submit still works. The mobile number input gets EmailValidationHandler, and I need to confirm that this handler is the right one for that field. On step 1, continue runs a separate path. It calls validateFirstName and validateLastName with custom set to true, then reads the state again. The date of birth has no watcher, so that path sets the birthday error itself: the view model's errorDateOfBirth if it has one, otherwise error_registration_birthdate_invalid when getDateOfBirth() is null. If buttonContinueEnabled holds, it calls reset(). I still need to check in the view model what reset actually does at that point. Step 0 keeps calling submit().

Edge cases: the observer can fire again after isSubmitted, so setResult may be delivered more than once. I need to check that the auth view model copes with that. The path for step 1 uses getViewState().value!!, which assumes a state has already been emitted by the time the user taps continue.

Tests should pin down these cases. A password or mobile-number error from the service shows that error and returns to step 1's predecessor, step 0. An error response with no field errors, and a failed request, both put the general message in the agreement error line. A success sends a RegistrationEvent carrying the entered email. Continue on step 1 with no date of birth shows the birthdate error. The third gender choice maps to NON_BINARY.